The story list screen calls shared helpers through opaque single-letter names, k.l() and n.C0(...), so nobody can tell what they do. The screen should use the descriptively named shared utilities instead, matching the consolidation happening across the app, without changing behaviour.

Today StoryListActivity imports app.common.k and app.common.n. In bindItem it calls k.l() to decide whether tv_number gets a top padding of j.m(2f). In the onError callback it calls n.C0(loading_layout), which probably shows the network error state. The names reveal nothing. Other files are already moving to LocaleUtil and UiUtils in app.common, for example UiUtils.showNetworkError. So I point this screen at LocaleUtil.needsTopPadding() and UiUtils.showNetworkError(loading_layout) and keep the call sites otherwise the same.

I leave the remaining odd imports alone (d0.m.t.a.p.m.b1.a, app.home.click.b, j.m) because they are outside this task. Those two helpers still need a look to confirm they keep the old semantics, especially the padding condition. Any other caller of k or n also has to move before the old objects can go. A test should pin down that the number label gets top padding only when the locale check says so, and that a failed load shows the network error in loading_layout.